Casts on findViewById results are now redundant, since findViewById infers the view type from the assignment target. Across the app's activities, fragments, dialogs and adapters they add noise and draw redundant-cast lint warnings. Remove them, keeping behaviour the same, so the view-binding code reads cleanly.

In CategoryItemsAdapter's getView, when there is no recycled view, the code inflates category_item, builds a ViewHolder, and fills title, titlePlus and imgView by casting each findViewById result to TextView or ImageView. findViewById is probably generic over the returned View subtype in the SDK level the project targets, so the target field's declared type already fixes the type and the casts do nothing. The tag handling and the later ViewHolder cast from getTag stay as they are, because getTag returns Object.

I am dropping only the casts, not switching to view binding or data binding. That would touch layouts and build config, which is too much for what is cleanup. Behaviour does not change. A view of the wrong type still fails at runtime as a ClassCastException at the assignment, just as before. The same cleanup goes into the other places that bind views: AlertDialogFragment, DriveConfirmDialog, CommSearchResultListActivity, WebSearchActivity, BookmarkFragment and ApplicantFragment. A compile plus a smoke test of each screen covers it.